The bottom-sheet UI code and the VPN service look up strings and drawables by hard-coded numeric IDs, such as 2131558445 for the current-node label. These numbers say nothing about which text they show. They also silently break whenever the resource table is regenerated and the IDs shift. Every such lookup should refer to its resource by name, so the code stays readable and keeps working across builds.

In CountryPickerContent, the current-node label and the language title are fetched by passing raw integers (2131558445 and 2131558462) to i1.k_2.H. Nothing ties those numbers to a specific string. If resources are added or reordered, the same numbers can point at the wrong text or at nothing, and no compile error appears. The same pattern appears in ModalSheetContent, ContactSheetContent, SettingsLambda and PrideVikService, which also uses a raw drawable ID for the notification icon.

The fix is to import com.pridevik.app.R in each file and replace every literal with the matching R.string or R.drawable field: current_node and language here, and settings, proxy_mode, app_name, ic_notification and so on elsewhere. I keep the lookup helpers and all the layout arguments exactly as they are. Only the ID expression changes, so rendering should be identical as long as each name maps to the same entry the number did. That mapping is the one risk: every name has to resolve to an existing resource, and the remaining files still need a look for other literals. A test should render these sheets and check that the labels match the expected resource text.